Fragments extend BaseFragment inconsistently today: some give no type arguments, some give one, some give two in differing orders, and the render hook is named render, renderState or bindState. Every fragment should use one base-class signature and one state hook, so screens share a single predictable contract.

CheckoutDetailFragment extends BaseFragment with no type arguments and overrides render(state: PaymentDetails). Its siblings are just as mixed. DevOpsPasswordFragment passes only a state type. IdentityFragment passes state first and actions second, while HomeFragment passes actions first and state second. HomePopUpFragment uses bindState, and KycFormFragment uses renderState on Any. I am moving everything to a self-typed form: the fragment itself, then the presenter or store, then the state. For this file that means CheckoutDetailFragment, PaymentDetailStore, PaymentDetails. The hook becomes setState. Keeping render as an alias would leave two entry points and keep the confusion alive, so I prefer a single name everywhere.

The body stays as it is. The items list and the comment about view class hashes as item type ids do not change, only the override signature does. Callers of render in shared code probably need updating, along with every other fragment. One edge case needs a look: ProductInfoFragment's setState calls setState(state) inside itself, which likely recurses after the rename. A compile across all fragments, plus a test that setState receives the initial state, would pin down the result.